The Fast Fredbear's run animation plays through once and then does not repeat. After the first half-second cycle, the legs no longer move as they do in the first cycle, even though the entity is still walking. The run should keep cycling for as long as the entity moves, so that every lap looks like the first. A chasing animatronic that slides along with frozen legs looks broken. A renderer test should pin the looping behaviour down so it cannot quietly regress.

The existing renderer tests check model poses by spawning an entity on the server, ticking once, and fetching the client copy through `Play.client.f_91073_.m_6815_`. They then get the model from the entity render dispatcher, render, and read joint rotations. The Fast Fredbear renders through `ModelFredbear`, and its run is driven by the walk animation's limb swing. On this entity, once limb swing passes the length of the half-second run, the pose stops matching the first lap. That suggests the run is sampled without wrapping, probably clamped to its end or played as a one-shot. I still need to look at exactly how the model or renderer feeds limb swing into the keyframes. The fix belongs there: wrap the swing by the animation's length so it cycles. Stretching the clip or adding special cases per lap would not make the motion repeat.

To test it, I drive `walkAnimation` directly on the client copy rather than relying on pathfinding. That keeps the limb swing exact. Two `update(5, 1)` calls per pass should leave the rendered swing at 5 on the first pass and 15 on the second. Both points sit a quarter second into the run, on the first and second lap. At that moment the left leg should be at 25 degrees, so I assert `LeftLeg.xRot` against `Math.toRadians(25)` with a small tolerance. I put the swing value in the failure message so it is clear which lap broke.

The test needs imports for `ModelFredbear`, `FastFredbearEntity` and `LivingEntity`. It spawns the Fredbear at an x offset well away from the other tests' entities, and discards the entity at the end.